If I press Back on the splash screen during its roughly three-second wait, the app seems to close, but Home opens by itself a moment later. The splash thread always launches Home once it finishes, even after I have left the screen. Leaving the splash early should leave the app closed, with nothing opening afterwards. A normal launch should still show Home after the splash delay.

Right now the splash thread polls every 100 ms while _active is set and waited is below _splashTime. Its finally block builds an Intent for Home with FLAG_ACTIVITY_CLEAR_TOP and always calls startActivity before finish(). The comment there even says Home is always started, on the normal path and the interrupted one. So if the user presses Back, the activity finishes, but the background thread keeps sleeping and then starts Home anyway. The fix is to make the finally block conditional. It should start Home only when the splash is still active and not finishing, and call finish() either way. Checking isFinishing() covers Back and any other finish(). For destruction, I'll clear _active in onDestroy. Because _active is written on the main thread and read on the splash thread, it has to be volatile, or the thread may never see the change.

One edge case: the InterruptedException handler calls finish() before the finally block runs. With the new check, an interrupt also stops Home from opening. I think that's fine, since an interrupt means the splash is being torn down. A test should start SplashActivity, press Back, wait past the splash time, idle the main looper, and assert that no activity was started.